The paging test in MarketTest drives the category swipe layout with a raw touch sequence written out inline. That makes the test hard to read and the gesture hard to reuse. The test should say plainly that it pulls up to load the next page.

Right now, after scrolling the goods list to position 9 and waiting for layout, the test finds swipeToLoadLayout under the categories view. It then loops over four hand-built MotionEvents: a down at y 900, moves to 600 and 100, and an up at 100, all at x 300 with zero timestamps. Each event goes to dispatchTouchEvent. The loop hides the intent, it is easy to copy wrongly into other tests, and the obtained events are never recycled. I'll replace it with a single call to a pullUp(View) helper in this test class. If the class has no such helper yet, I'll write one.

The helper has to keep the same coordinates and action order, so the drag still passes the load-more threshold. The test then still waits for the adapter count to move off 10 and asserts 12. I can recycle each event inside the helper. I should also check whether other tests in the class repeat the same inline gesture and could use the helper too.